The generated base model classes wrap every `get("...")` call in a redundant explicit cast, such as `(java.math.BigDecimal)` or `(java.util.Date)`, in their typed getters. Examples are `getRepaid_amount` and `getCreate_time` in `BaseUserCashLoan`. The casts add noise and are inconsistent in style across the model classes. The getters should return the `get` result directly, with the same behaviour and return types as today.

Today each typed getter in `BaseUserCashLoan` casts the result of `get(...)` explicitly. That covers `getRepaid_amount`, `getRepaid_interest`, `getCreate_time` and `getModify_time`. The same pattern appears in `BaseLoanRepayPlan`, `BaseLoanInfo`, `BaseUserWithdrawAppointment`, `BaseUserBankcard`, `BaseBanktypeOpenBusiness` and `BaseSysSeq`. Dropping the cast only compiles if the `get` these classes inherit from `Model<M>` is generic in its return type. Before touching every getter, I need to confirm that in the framework version the project uses. If it is, the compiler infers `BigDecimal` or `Date` from the method's return type, and the explicit cast adds nothing.

Behaviour stays the same. With an inferred generic return, the unchecked cast still happens at the call site, so a mismatched column type still fails with a ClassCastException, as it does now. I am not changing return types or the `check*` validators, and I will not switch to typed accessors like `getBigDecimal`, because those could convert values rather than cast them. I am applying this to every base model for consistency, which is why several files change together. No new test is strictly required. A build plus an existing round-trip that reads a BigDecimal and a Date column is enough to confirm compilation and unchanged results.